The array of display names for purchasable items is declared and used in several places as `SaveManager.purchaseNames`. Its entries are really item names, looked up by item id, and at least one comment already calls the array `itemNames`. The mismatch makes the purchase messaging code harder to read and search, and the comments disagree with the code.

Please give the array one consistent name, `itemNames`, everywhere it is declared, loaded, cleared and read. Comments should match. The message text sent for purchases and cancellations must not change, and the string resource the names come from should stay the same.

Right now `SaveManager` declares a static `String[] purchaseNames`. It fills it from the "purchaseList" string array next to `clickNames`, `screenNames` and `popupNames`. On cleanup it nulls every entry and then the field itself. Every reader uses it the same way: it indexes the array with an item id and puts the resulting string into a `GameMessages.sendMessage` call. In `PurchaseHandler` the index is `bi` in the completion branches, and `mAskPartner` in the cancel branches when it is not -1. In `PurchaseManager` the index is `itemId`, both for the failure messages and inside `buildFailureMessage`. In `GameMessages` the index is `levelIdx`, read out of `PurchaseManager.recordTable`.

The problem is naming. What the array holds is a name per item, and the indexes are item ids. The comment above the return in `buildFailureMessage` already says "itemId must index itemNames", but no field by that name exists. The doc comment on `mAskPartner` points at `SaveManager.purchaseNames` instead. Someone who searches for the name in the `buildFailureMessage` comment finds nothing, and the two comments contradict each other.

I could also fix only the comments so they say `purchaseNames`. That is the smaller edit. I prefer renaming the field, because the existing comment and every index variable already treat these as item names, so the code itself points to `itemNames` as the right term. I will keep the resource key "purchaseList" as it is. Changing it would mean touching the string resources as well, and this rename should not change what gets loaded. That leaves one spot where the field name and the key differ, and I accept that.

The rename touches a fixed set of places. In `SaveManager`: the declaration, the assignment in the loading code, and the cleanup block that checks for null, loops to clear the entries and then nulls the field. In `PurchaseHandler`: the `mAskPartner` doc comment, the six completion branches that send message 27, and every cancel message, including the fallback chain that checks listener ids 72 and 81. In `PurchaseManager`: each message 25 send, the message 24 string built from `str`, and the return in `buildFailureMessage`. In `GameMessages`: the two click report messages. Because the field is a public static, the compiler will flag any reader I miss. I will still search the whole project afterwards for the old name in comments and strings, which the compiler does not check.

Behaviour should stay exactly the same. The cancel branches still test `mAskPartner == -1` before indexing, so the generic texts such as "Purchase attempt canceled: AC" or "... refuel" are still chosen when no item is pending. Any existing bounds assumptions on `bi`, `itemId` or `levelIdx` stay as they are; a pure rename neither adds nor removes checks there. The cleanup order among the name arrays stays the same too, so a lookup made after cleanup fails in the same way it did before.

For testing, the main point is that the message text does not change. For a known item id, the failure message built by `buildFailureMessage` and the cancel and completion messages should produce the same strings as before, taken from the "purchaseList" resource. A build with no remaining references to `purchaseNames` confirms the rename is complete. A check that the array is null again after `SaveManager`'s cleanup would cover the renamed teardown path.